Date handling in the model classes is spread across two helpers in the shared `util` package, `DateUtils` and `DateUtil`. They overlap and expose differently named calls for the same work: parsing a date string, checking it, and dropping the time of day. Statements, Payment, Voucher and the transfer receipt should all parse and day-truncate dates through one project-owned date parser. That gives every screen the same rules for comparing and filtering by date.

Statements filters scheduled releases by comparing calendar days. It builds a Calendar for now and one for each release date, calls `DateUtils.clearTime` on both, and removes a scheduled release whose day is after today. This happens in the main filter and in `removeScheduledFutureReleases` and `removeScheduledDayReleases`. The only things it needs from the helper are "strip the time" and, elsewhere in the models, "parse this string". The other models reach for `DateUtils` or `DateUtil` for those same jobs, so moving everything onto `br.com.daldadex.pf.util.DateParser` removes the duplicated helpers.

`DateParser` works on `Date`, not `Calendar`. I could keep a Calendar-mutating wrapper, but that would bring back the old API shape. Instead I round-trip each time: `cal.setTime(DateParser.removeTime(cal.getTime()))`. The comparison stays day-based as long as `removeTime` zeroes the time in the same default time zone that `Calendar.getInstance()` uses. I still need to check that, because a mismatch would shift which releases count as "tomorrow". The case the existing comment describes has to keep working: a release later today stays, and one dated tomorrow is dropped.

Other call sites move too. Payment's `compareTo` and its pay-today check switch to `DateParser.parse`, and pay-today compares against `removeTime(new Date())`. Voucher's `isDateSet` becomes a null check, which assumes `parse` returns null on bad input. That needs confirming. A test should pin down the boundary: a scheduled release at today 23:59 is kept, one at tomorrow 00:00 is removed, and a null date is left alone.